A project's REST virtual services are saved in its configuration, but the project model never loads them. Nothing lists them, so they never appear in the navigator tree under the project, and there is no way to delete one. Closing a project also leaves any running virtual service running. A project should expose its virtual services in saved order and show them in the tree after the test suites. Deleting one should stop it first, drop it from the saved configuration and tell listeners so the tree updates. Releasing a project should stop all of its services.

Today WsdlProject builds only its test suites from the config, one WsdlTestSuite per TestSuiteConfig, in the constructor. The ProjectConfig already holds a rest mock service list, but the project keeps no model objects for those entries. The tree node, the delete action and any shutdown logic have nothing to reach them through. The fix is to follow the test-suite pattern: keep a list of RestMockService objects, fill it from getConfig().getRestMockServiceList() in the constructor, and return it through getRestMockServiceList() as an unmodifiable view so callers cannot change it behind the config's back.

For removal I look up the service's index with indexOf and return quietly if it is absent, so a double delete does nothing. If it is found, I stop the service and then remove it from the in-memory list. Then I notify every ProjectListener through mockServiceRemoved and remove the config entry at the same index. The two lists are built in the same order, so one index covers both, which keeps memory and config in step. Stopping comes first because a deleted service should never keep serving requests. Listeners are told before the config entry goes, the same order I expect the test-suite removal to use; that ordering still needs a look. The project-side ProjectTreeNode gains a mockServiceRemoved override that drops the child node. DeleteModelItemAction dispatches RestMockService to this method.

I also need release(), which stops every service. Whoever closes or unloads the project still needs a look to confirm that it calls release(). Otherwise listening ports could stay open after the project is gone. I add no "add service" path here, since nothing yet creates services from the UI.

Tests should check several things. A project loaded from config with two mock services lists them in order. The returned list rejects changes. Removing the second service stops it, fires mockServiceRemoved exactly once and leaves the config with only the first entry. Removing a service that does not belong to the project does nothing. release() stops every service.